SectionFragment does not compile against the libraries the project now builds with. Its lifecycle registration, list scrolling, image loading and player-screen launches call short, unclear method and class names that the lifecycle, RecyclerView and Glide APIs do not provide. The player intent builder calls also use setter names that no longer match. The fragment should behave exactly as it does now while using the libraries' real public API. It must still register its observers, scroll back to the top after new chart results, load thumbnails with the same decode, cache, size, placeholder and cross-fade settings, and open the player with the same section, list type and item.

In onCreate, the fragment builds a MtubeGlideModule.OnFragment factory and hands it to the lifecycle through getLifecycle().a(...). It keeps that factory's request manager as imageLoader and registers an EventBusObserver.AtStartStop the same way. When chart results arrive, it sets the adapter items and calls recyclerView.b(0). The two image methods call imageLoader.load(...).asBitmap() and then a long run of .a(...) overloads, with arguments such as com.a.a.c.b_2.PREFER_RGB_565, com.a.a.c.b.i.a and com.a.a.c.d.c.c.c(). None of these names are part of the APIs we compile against now. OptionsRequestBuilder extends com.bumptech.glide.RequestBuilder directly and no longer has forwarding overrides for the short entry points, so these calls cannot resolve.

I could bring back a shim that maps the short names onto real methods. The builder used to do that, and it is being stripped out. A shim would just keep names nobody can read. I would rather call the real methods directly: addObserver for the lifecycle and scrollToPosition(0) on the RecyclerView. Each Glide .a overload I map by the type of its argument. The decode-format constant goes to format(DecodeFormat.PREFER_RGB_565), the boolean to skipMemoryCache(true), and the width/height pair to override. The float goes to thumbnail(0.1f), the cache constant to diskCacheStrategy, the drawable resource to placeholder(R.drawable.empty), the transition factory to transition, and the final view to into(imageView). For the cache strategy I take DiskCacheStrategy.ALL, which is what ItemView uses for the same loads.

The call order matters. In this Glide API, asBitmap() lives on the request manager and has to come before load(). The current order load(...).asBitmap() has to be swapped in both loadImage and loadFormattedImage, as ItemView does. Because these requests are bitmap requests, the cross-fade has to be BitmapTransitionOptions.withCrossFade(). A drawable transition would not type-check on a bitmap builder. ItemView only uses DrawableTransitionOptions in its non-bitmap loader. That means three new imports: DecodeFormat, DiskCacheStrategy and BitmapTransitionOptions.

The player launches also need new setter names. PlayerContentActivity_.intentBuilder now takes setSection and setListType, and the item goes through setPlayableItem. ContentListFragment and PlaylistFragment move to the same names, so the builder probably exposes them consistently. I still need to check the builder class itself to confirm that setPlayableItem accepts a PlaylistEntry.

The null guards stay the same. loadImage checks both imageLoader and imageView. loadFormattedImage checks only imageLoader, so a null view there would still reach into(). I keep that as it is rather than change behaviour quietly. The comment about empty charts still holds: the adapter keeps its previous items, and the scroll to position 0 still runs after every result. The event-bus observer is still attached in onCreate, so subscription timing does not change.

First, the fragment has to compile. Beyond that, a test should check three things. The fragment receives chart events only between start and stop. The list is at position 0 after a result is delivered. A tapped item or chart opens the player intent with the expected section, list type and playable item. For images, I would check the built request options if the test harness allows it: RGB_565 format, the override size, memory cache skipped, and the placeholder set.